The speech bubble stores its text anchor in a field called `padding`. The name suggests spacing, yet the value is a Graphics anchor: 17 for TOP | HCENTER, and 20 for TOP | LEFT once `setLineHeight` runs. This misleads anyone reading the paint code. The field should get a name that says what it holds, with no change to rendering. Similar misnamed fields in other UI classes should get the same treatment.

In SpeechBubble, `padding` defaults to 17, and `setLineHeight` sets it to 20 without using its argument. The field is then passed in two places. One is as the anchor argument to `Tokenizer.horizontalOffset` when computing `textX`. The other is as the anchor to `ImageResources.normalFont.drawText` for each line. It is never used as a distance. The field's own doc comment already calls it the text anchor, so the name is simply wrong. I'm renaming it to `textAnchor`. I'm not splitting it into named constants or changing how `setLineHeight` works, because the goal is to clarify the code without changing behaviour. The values 17 and 20 stay as they are, and so does the odd fact that `setLineHeight` ignores `lineHeight`.

The field is private, so only its declaration, the assignment in `setLineHeight`, and the two uses in paint need updating. The same kind of cleanup is happening alongside in other classes. Examples are `slideOffset` in IconItem and VietTextField, and `drawX`/`drawY` in FloatingText. Because this is a pure rename, a test only needs to confirm that the text anchor stays 17 by default and becomes 20 after `setLineHeight`. That keeps the horizontal offset and the drawText calls identical to how they are today.